Sending the analytics properties report changes the user's stored dark-mode setting as a side effect, so the next toggle goes the wrong way. Reporting should only read the current mode. It should report a plain true/false value and leave the setting exactly as it was.

Right now the reporter works out `mob_dark_mode` by calling `darkModePreferencesRepository.loadMode()` and comparing the result to 2. In `DarkModeSetting`, `loadMode` is not a pure read. Its own comment explains that it stores the opposite mode, so a call that reads 1 makes the next call read 2, and the reverse. A background report therefore flips the stored value, and the user's next toggle undoes their previous choice instead of switching. The existing test also only pins `mob_dark_mode=` with an empty value, which hides the problem.

I'll add a read-only `getMode()` to the repository interface and have the reporter call it. It returns `AppCompatDelegate.getDefaultNightMode()` when that is 1 or 2, since the toggle applies the mode app-wide there. For any other value, such as follow-system or unspecified, it falls back to `systemMode()`. Reusing `loadMode` and then writing the old value back would still involve a write. In the reporter test I'll expect `mob_dark_mode=false`. I'll also assert that `loadMode()` still returns 2 after reporting, which shows the toggle would still turn dark mode on.